When a paper declares more questions for a type than its lists actually hold, the answer card screen crashes. Marking answers as correct or wrong hits slots that have no question. It should skip those empty slots so users can still see and record their answers.

In the answer card activity, the code records each answer by looping `m` from 0 up to `paper.getTrueTotalCount()`. For each slot it calls `paper.getQuestions(m).getQuestionId()` and compares the result with the answered id. In both branches, correct and incorrect, it then sets the user answer and the correct flag. The total count probably comes from the declared count strings rather than the list sizes. If the two disagree, `getQuestions(m)` returns null for the slots the lists don't cover, and the chained call throws.

I'll add a null check before the id comparison in both loops, so empty slots are skipped. I won't change how the total is computed. The detail, result and listener code already treat missing questions as skippable, and `getPosition` now bounds itself by list size, so this screen should follow the same pattern. A test should build a paper whose declared count is larger than its lists. It should then check that recording both correct and wrong answers works without errors and updates only the matching real question.